When the video screen is already open and another video arrives, it should show that new video. Today the screen keeps the old intent. An item explicitly marked as not needing sign-in, with requiresAuthentication set to false, is treated like a locked one: the player never sets up and only the thumbnail with the lock shows. An item the CDN no longer has, or one whose playlist or season lookup comes back empty, crashes the screen in the background while it fetches the season count. The screen should play free items, and it should open missing ones without failing.

In onNewIntent, the activity calls super, stops mPlayer and runs setIntentData. It never calls setIntent, so getIntent still returns the first intent, and setIntentData probably reads the stale one. I want to call setIntent(intent) before stopping the player, so a second video opened while the screen runs actually replaces the first.

The play decision in setVideoConfig, and the same check in the network-state callback, starts with `requiresAuthentication == null || isAdobePassSuccess == true`. That lets only a missing flag through. An explicit false falls into the locked branch, which hides JWPlayView. The real intent is "not required", so I'm changing both places to `requiresAuthentication != true`. That still covers null, now covers false, and leaves true gated behind Adobe Pass or isDownload. I also need to update the KDoc on setVideoConfig so it says "not true".

getSeasonCount takes the playlist array's element at index 0 and force-unwraps it. That throws when the result is null, the array is missing, or the array is empty, which is what happens for a media id the CDN no longer has. Later, seasonResult!! throws the same way if fetchSeasonResult returns null. I'll use firstOrNull and return early when there's no first entry, which leaves the season label as it was. I'll also make the season-array iteration null-safe. Returning early seems right to me: we have no season data to show, and guessing one is worse than leaving the label alone. The KDoc should mention that a failed fetch or an empty playlist leaves the label as it is. mediaid!! stays as it is; a null media id isn't part of this problem.

A test should open the video screen and wait for the initial season label. It should then deliver another item through RxBus as a new intent, with requiresAuthentication = false, and assert that the description title switches to it and JWPlayView is visible. Seeing the player's licence error panel also proves setup ran. Next it should deliver an item with an unknown mediaid and check that its title appears. Finally it should confirm no uncaught exception comes from the app's own packages, while filtering out unrelated SDK noise.